Comparing two prefix entries with equals throws a NullPointerException when the other entry has no prefix. That can break collection lookups or removals that involve an unset prefix entry. Equality should instead return false when a prefix is missing, and never throw.

Right now PrefixSettings.equals casts the argument and calls getPrefix().equals(getPrefix()) on the other object. If the other entry's prefix is null, that throws. If this entry's prefix is null and the other's isn't, it just returns false, so the behaviour is asymmetric. Two entries that both lack a prefix also throw. The method's doc comment even describes the NullPointerException. I want an entry without a prefix to equal no other entry, matching what ImportSettings is getting for a null number. The fix is to call equals on this entry's prefix, after checking it is non-null. I considered Objects.equals, but it would make two prefix-less entries equal. I'd rather keep "no prefix means equal to nothing", for consistency with ImportSettings. One consequence is that an entry with a null prefix is not even equal to itself, so that is worth keeping in mind.

Otherwise the semantics stay the same: comparison is still by prefix only, so differing lengths or offsets still compare equal. hashCode stays un-overridden, and I update the doc comment to say so. A test should pin several cases: equals returns false rather than throwing when either side's prefix is null or both are, the result is the same in both directions, and two entries with the same prefix but different lengths are still equal.